WorkFragment's dependency graph still refers to the old WorkModule, while the fragment itself is a LocationContract view driven by LocationPresenter. The component interface should declare the location module as its module, so that the fragment, the component interface and the generated component wiring all agree on one module.

Today WorkFragmentComponent is a FragmentScope Dagger component whose modules attribute names WorkModule, with AppComponent as its dependency. The fragment, however, is a BaseFragment of LocationPresenter implementing LocationContract. Its injection and the WorkComponent implementation are moving to LocationModule, with the builder taking setModule(LocationModule) and the presenter and view factories coming from the location module. If the interface keeps pointing at WorkModule, the declared graph no longer matches what WorkComponent wires, and the import of a module nobody else uses probably becomes stale.

The fix is narrow. I swap the import and the modules entry to LocationModule and keep the scope, the AppComponent dependency and the inject method as they are. I could instead keep WorkModule as a thin wrapper, but that leaves two modules doing the same job. Other users of WorkModule still need a look. A test should build the component through WorkComponent's builder with a LocationModule and an AppComponent, inject WorkFragment, and check that the presenter is set. It should also check that build() throws when either one is missing.